Several files import library types under unrelated aliases. This one imports RxJava's CompositeDisposable as DisposableBag, and others use short names like zz, hg2 or xh2. Readers cannot tell which library type they are looking at. Every such alias should give way to the type's real name, with behaviour unchanged.

In this loader, CompositeDisposable is imported under the alias DisposableBag. The static helper that takes anime, episodeIndex and callback returns DisposableBag and builds one to collect the per-source subscriptions. The alias adds nothing, and it hides that the value is a plain RxJava CompositeDisposable. In other files the aliases are opaque short tokens (zz, hg2, s23, ah2 and so on), which is worse. The fix is to import the real names and replace each alias use with them. I'm not adding a typealias, which would only rename the indirection.

Callers only see the return type, and a Kotlin import alias isn't part of the type, so the signature doesn't change for them. Each file still needs a check that the real name doesn't clash with another import. A compile is the real check here; no runtime test should need to change.